Every Robolectric test in the app runs on the stock runner, each set up its own way. We want them all to share one project-wide test runner, so that configuration common to every test lives in one place and doesn't drift between test classes.

SaveStatusesTest is annotated with RobolectricTestRunner and configured with @Config(application = Application::class). The same holds for HowToUseDialogTest, SnackBarHostTest, ConnectivityNetworkMonitorTest, HomeRouteTest and others. Any setup that should hold for all of them has to be repeated per class, and I can't change runner behaviour for the whole suite from a single place. The plan is to point every test at a shared AppTestRunner in com.syderix.statusSaver. It probably extends RobolectricTestRunner, so the @Config annotations still apply as before.

For this file the change is mechanical. I swap the import and the @RunWith target, and I drop the now-unused RobolectricTestRunner import. I keep the @Config(application = Application::class) line, because the per-class application choice should stay as it is. I'm not folding it into the runner here. The same swap has to happen in every Robolectric test class, or the suite ends up split across two runners. The existing tests passing unchanged under the new runner is the check that matters.